The notification-settings code reads and writes the selected ringtone's URI and display title through generic accessors, getPrimaryText and getSecondaryText. Because the names say nothing about ringtones, the LINE empty-title checks are hard to read and easy to get wrong. The ringtone data should be reachable under names that say what it is, with no change in behaviour.

In MainActivity, two validations apply when currentSetting's title is "jp.naver.line.android": one checks aSetting and the other checks currentSetting. Each one flags emptyNotificationTitleLine if no earlier error exists, the secondary text is empty, and getSteps() is 1. The secondary text is the ringtone title. ParamPrefs stores it under the "ringTitle" key, and the primary text goes under "ringUri". The generic names hide this, so a reader has to trace through to the preferences code to learn what the check is doing.

The settings object probably gains getRingUri/getRingTitle (and setters), and I switch every caller to them. That includes these two checks, both settings fragments, and ParamPrefs. I'm choosing this over adding explanatory comments because comments would leave the misleading names in place. The logic itself stays as it is: same conditions, same error string, and the same currentSetting-based package test. A test should confirm that a LINE entry with steps 1 and an empty ring title still produces emptyNotificationTitleLine, and that a non-empty title produces no error.